Several list and grid adapters each repeat the same code for holding the caller's list, counting rows, returning an item and giving its position as the id. This includes the interior colours' grid. The duplication should go so these adapters share one behaviour and cannot drift apart.

CarBlueAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. CarNeitherAdapter, BuyColorAdapter, the middle and right list adapters, and AlbumActivity's PictureAdapter carry the same boilerplate. I am pulling it into one generic abstract base, parameterised on the item type, so getItem keeps returning CarColor here. The base exposes context as protected because getView still needs it. It keeps the list private: subclasses reach items through getItem.

The caller's list must still be held by reference, not copied. The class comment promises that the caller adds to the list and calls notify, so a copy would silently break that. The adapters that used mContext switch to context. PictureAdapter switches from paths.get to getItem. A test should check that getCount, getItem and getItemId for CarBlueAdapter track additions to the passed list.